The MosaicAdapter constructor takes parameters named context1 and models2. The numbered suffixes say nothing about what the arguments are, and they make the constructor harder to read next to the field it fills. The parameters should have clear, descriptive names, with no change in behaviour.

Today the constructor stores context1 into this.context, copies every element of models2 into the adapter's own models list, and works out blockSize. The block size is the screen width minus 18 dp, divided by four, with integer division. The parameter names context1 and models2 are unclear, and their suffixes add noise. I want to rename the first to context, which matches the field it is assigned to. The existing this.context qualifier then keeps the assignment unambiguous. I'll call the list modelList. Naming it models would shadow the field, and models.addAll would then read as the list adding to itself. That is a real bug risk, so modelList is the safer choice.

This is a rename of parameters only, so callers pass arguments by position and need no edits. Behaviour stays the same: the caller's list is still copied rather than held, and the block-size formula is untouched. No new test is needed, since behaviour stays the same.